The surprise overlay binding gives callers no reference to the gem icon view. Code that wants to show, hide or animate that icon has to search the view tree again itself. The binding should expose the gem icon like its other required views, and binding should fail clearly if the layout lacks it.

Today `OverlaySurpriseBinding.bind` looks up each required view inside the `missingId` block. If any lookup comes back null it breaks out and throws a `NullPointerException` that names the resource. If every lookup succeeds, it returns the binding straight from the constructor. The constructor is positional, and a comment warns that its parameter order differs from field order. Every existing caller depends on that signature, so I don't want to add a parameter to it.

Instead I'll add a non-final `@NonNull` `gemIcon` field. Inside `bind`, I'll look up `R.id.gem_icon` after the other views and break to `missingId` when it is null. Then I'll construct the binding, assign the field, and return it. The sibling reward overlay bindings get the same treatment. The one cost is that `gemIcon` cannot be final. A binding made by calling the constructor directly, not through `bind`, would hold a null there. This probably needs checking for other callers. A test should check two things: binding a layout that contains `gem_icon` fills in the field, and a layout without it throws a message naming `gem_icon`.